The My Card screen no longer compiles, and this is one of several build failures that currently stop the app from building. It calls a lazy-list state helper with argument names Compose does not accept. It also refers to the pull-to-refresh list content and the Bonus Link info popup by names that do not resolve. The screen should build again with no change in behaviour. The list should still start at the top, the back-to-top button should still sit over the list, and dismissing the Bonus Link popup should still clear the loading flag.

Right now `MyCardScreen` builds its list state with `rememberLazyListState(firstVisibleItemIndex = 0, firstVisibleItemScrollOffset = 0)`. Compose's parameters are `initialFirstVisibleItemIndex` and `initialFirstVisibleItemScrollOffset`, so that call fails to compile. The screen also calls `MyCardContent(...)` inside the offset Box and `BonusLinkCardInfo { ... }` when `showBonusLinkCardDialog` is true. Neither name resolves against the composables the project provides now. Those are probably `CustomPullToRefreshScreen` and `MyCardBottomSheet` in the mycard components package.

I want to repoint the calls at the existing composables rather than bring the old names back as wrappers. Thin aliases would only add indirection on top of code that already does the job. Both values passed to the list state are zeros, which are the defaults anyway. Correcting the names rather than dropping the arguments keeps the intent to start at the top explicit.

The risky part is that `CustomPullToRefreshScreen` receives its arguments by position: the dialog callback, `activity`, `listState` and `myCardViewModel`. I need to check that its parameter order and types match. Otherwise the lambda could land in the wrong slot, or fail to compile, and `isDialogShown` would stop driving `ViewAllOffersDialog`. In the same way, `MyCardBottomSheet` has to take a trailing dismiss lambda so that closing it still sets `isLoadingFlow` to false. The comments that mention the old content composable should name the new one, so the note about drawing order stays accurate. A check should confirm the build succeeds, the list opens at index 0, the back-to-top button still overlays the list, the offers dialog opens from the content callback, and dismissing the bottom sheet clears `isLoadingFlow`.